Changes to the style section play status reported by the instrument are not reliably mirrored into the store. Each reported status should update the current play status and related defaults, one after another in arrival order, so the app's state matches the instrument.

Right now the subscription in the `init` block hands its per-value lambda to `onErrorResumeNext`. That operator recovers from errors. It does not map each emission, so the store update and `updateStatus(value)` are not wired to run for every status change. The chain also relies on short helpers (`e`, `M`, `N0`) whose meaning is unclear. The same pattern appears in the other instrument-listener classes, so I'll fix them the same way.

I'll use `concatMap` over `flatMap` or `switchMap`. `flatMap` would let updates interleave. `switchMap` would cancel an in-flight update when a new status arrives. The comment says each change runs on the serial queue, so ordered, complete processing is what's wanted. Each inner completable becomes `toObservable<Any>()` (`toObservable<Unit>()` in `ApvSyncController`), and sequencing uses `andThen`. That includes the `nextPlayStatus` path, so the defaults update runs after the store write. The subscription is kept with `subscribe()` and `addTo(disposables)`.

One edge case: an error in an inner completable still terminates the outer stream. I still need to check whether `applyBravaLor` absorbs errors.

A test should emit two statuses and assert that both reach `currentPlayStatus`, in order, with the second starting only after the first completes.